The order picker puts the selected order into its result intent with a forced Serializable cast in two places. The cast is redundant or risky and clutters the code. The picker should pass the order bean as it is, so the calling screen still receives "order_info".

In both constructors of IMOrderListViewModel, the click handler builds an Intent and calls putExtra("order_info", order_bean as Serializable). Then it calls setResult(Activity.RESULT_OK, intent) and finish(). The explicit cast forces the Serializable overload of putExtra. If the bean's type already implements Serializable, the cast is redundant and the compiler probably warns about it. If the type is Parcelable only, the cast would throw at runtime. I still need to check which interface the bean type declares. Without the cast, putExtra compiles only if the type matches some overload, so the compiler confirms that on its own.

The class comment says both constructors build the same logic and must stay in sync, so I drop the cast in both places at once. Afterwards java.io.Serializable has no other use in the file, so its import goes too. The extra key and the setResult-before-finish order stay the same. A test should check that the result intent carries "order_info" and that the caller can read it back as the same order, using the getter that matches the bean's type.